Levels whose goal is a best combo, a count of perfect hits or HP left are never judged when the level is won, so their goal can't be earned. A field tip also stays up after the level ends or the game moves to an unrelated state. The goal should be decided on a win and the tip closed.

When a level ends, the code sets levelEnding, takes lastWon from level.isDying() and, on a win, plays sound 25 and queues GameMain$7 and GameMain$8. Nothing compares the run against the level's target for goal types 2, 3, 4 and 5. Type 1 (no miss) is presumably lost when a miss happens, and 6 and 7 are probably settled inside GameMain$8. Those four types need the finished run, so I'll add a small check, called only on a win and before the delayed actions. It switches on level.getGoalType() and calls level.setEligible with maxCombo, perfectHits or getHpPercent() compared with >= against level.getTarget(). A loss never reaches it, and other types are untouched. Whether an earlier setEligible(true) is ever reset before this still needs a look.

For the tip, I call endFieldTip() when the level ends and whenever the state changes to anything other than 3, 1 or 10, which should keep it during play. Tests should check that a win meeting the combo target is eligible and one falling short is not, and that a tip open at level end is gone.